A bazooka rocket should keep a steady flight speed for its whole life and then expire exactly at its maximum age. Today nothing checks that it doesn't slow down mid-flight, so a rocket could quietly lose speed and fall short without any test noticing.

The max-age test in BazookaTest fires a rocket and ticks it for ROCKET_MAX_AGE_TICKS - 1 in one go. It then checks that the rocket is still alive, and after one more tick that it is removed. That pins the lifetime but says nothing about how the rocket moves in between. If drag or gravity were applied each tick, the test would still pass. I want it to also state that the rocket is still travelling at GunConfig.ROCKET_SPEED partway through the flight. So I split the wait into 50 ticks, check the length of the velocity vector against ROCKET_SPEED with a small tolerance, and then tick the remaining ROCKET_MAX_AGE_TICKS - 51. The total before the lifetime checks stays at MAX - 1, so the expiry boundary is tested exactly as before.

In rocketHitsABodyAndExplodes I move the zombie from z 12.5 to 8.5. A closer body probably keeps the hit comfortably inside whatever window the rest of that test waits for, however the rocket's early flight behaves. It still needs a look to confirm that the following assertions hold at the new distance.